Ad errors from a slot are only recorded in the slot's own event list and the log, so they never reach the app's analytics. Each slot's error report should go to the analytics hub as an ERROR event carrying the placement id, the code and the message. That way failures can be tracked in the field alongside the other ad events.

Today AdSlot.report turns an error into a plain string, "error " plus the code and message, and passes it to event, which keeps it with the slot and writes it to the log. Nothing leaves the process. The show, open and track reporters elsewhere are being moved onto AnalyticsManager.getInstance().event with ContextHolder.getContext(), and errors should follow the same pattern. So report will send the event name "ERROR" with placementId, code and message joined by spaces as the value. The placement id has to go in because the old string left it out, and the hub needs it to tell slots apart. I am not wiring the hub into event itself, since that also records ordinary lifecycle steps like loaded and shown.

One consequence is that errors stop showing up in slot.events. The banner test that checked for an "error" entry there therefore has to change. It should clear MobclickAgent.calls first, then assert that exactly one call was made, that it starts with "onEventObject ERROR {", and that it contains "ERROR=banner-4". The imports need AnalyticsManager and ContextHolder. The tag and where parameters stay unused, as they were before.